The login-succeeded notice, LoginActivity.LOGIN_BROADCAST with the user id, is sent as an ordinary system broadcast, so parts of the app that listen in-process probably never hear it. The notice should reach the app's in-process listeners so screens can react to a fresh login.

Today LoginManager builds an Intent for LoginActivity.LOGIN_BROADCAST, limits it to our package with setPackage, puts the id from ILoginService.getIntance().getLoginUserId() under LOGIN_BROADCAST_CONTENT, and hands it to context.sendBroadcast. A receiver registered through LocalBroadcastManager never sees an intent sent that way, because the two delivery paths are separate. The new start tests import LocalBroadcastManager, which suggests the listeners are local. I want to send through LocalBroadcastManager.getInstance(context) and mention "local" in the class comment.

The other choice would be to move every listener onto context.registerReceiver. That keeps an in-app event on the system path for no gain, so I prefer switching the sender. The catch is that any receiver still registered with context.registerReceiver, or declared in the manifest, would stop getting the login notice. I still need to look for those and move them. setPackage becomes redundant but harmless.

Local delivery is posted to the main looper, not handled inline. A test should register a LocalBroadcastManager receiver, trigger the login, idle the main looper, and assert that exactly one intent arrived carrying the expected user id.